The settings screen's blacklist test only checks that the list has one row. It never checks what that row shows, or that a user can start unblocking someone from it. A broken row layout or a dead click would still pass. The test should prove the blocked user's name appears and that tapping the row leads to an "Unblock this user?" confirmation.

Today the test opens SettingActivity, clicks setting_black_list, idles the main looper and asserts that the black_list RecyclerView's adapter reports one item. That confirms the data arrived, but not that it was bound into a view or that the row does anything. I want to follow the flow a user sees. First I take the view holder at position 0 and check that its msg_title reads "Bob", probably the blocked user the test setup answers with. Then I click the row, and in the dialog that opens I click cancel_black_list.

The confirmation step comes after that. ShadowDialog.getLatestDialog() gives me the newest dialog. Rather than depend on a view id in the confirmation layout, I search its decor view with findViewsWithText for "Unblock this user?" and expect exactly one match. That ties the test to the visible text, not the layout structure. I still need to check that the row opens the dialog synchronously, and that cancel_black_list really is the unblock action and not a dismiss button. For this I need the TextView and ShadowDialog imports.